The market info category row no longer matches the adapter library's item and view-holder API, whose methods now have readable names. It needs to build against that API again so category rows still show and tapping a category still selects it.

MarketInfoCategoryItem overrides getLayoutResource and createHolder, and its CategoryViewHolder.onClick reads the tapped position through e(). The library's item and view-holder API now uses getLayoutId, createViewHolder and getAdapterPosition, as the other items written against it do, such as SearchFilterItem and SelectAreaItem. Because both overrides carry @Override, the old names no longer match a superclass method and this item stops compiling. Keeping the old methods as extra aliases would not help, since nothing in the library would call them. So I rename the two overrides and switch the click handler to getAdapterPosition().

The click logic otherwise stays as it is. The same pos is still used both to fetch the item from the adapter and, through fragment.selectCategory, as an index into the children array. The explanatory comment above it refers to e(), so I update it too. Other items in the project that override the old names probably need the same renames, and are worth a look. A test should check three things: the row inflates marketinfo_list_category_item, the holder is created, and tapping a row calls selectCategory with that row's position.